The guide fragments call page-change and style methods through unclear names such as if__4, oo and ooo, and they reference StyleIds.pairingStyle. They should use the real ViewPager listener and dialog style APIs so the pages build, react to swipes, and show the pairing theme.

Right now SimpleGuideFragment registers its listener through viewPager.if__4. The anonymous ViewPager.OnPageChangeListener overrides oo(int) and if__4(int) next to onPageScrolled, and onCreate calls ooo(1, StyleIds.pairingStyle). These names are unclear. Those overrides probably match nothing on the interface, so updateStepImage would never run on page selection. I'm switching them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and replacing ooo with setStyle, which is probably what BaseFragment2 exposes. The intent is the same: update the step image when a page is selected and ignore scroll-state changes.

PairingGuideFragment has the identical pattern and needs the same fix. StyleIds also needs a pairingStyle constant, plus bottomSheet, mapped to the R.style resources, and those resources still need a check. A test should confirm that selecting page 1 calls updateStepImage with 1, that page 0's image is set at start, and that the dialog gets the pairing style.